The Singer's accessor for its current emerge/dig state is named as though it only concerns the transition sound. In fact it drives burial, saving, ticking, animation and horn handling too. Rename it so callers and tests read as what it is, the Singer's phase. Behaviour must stay exactly the same, and the existing tests should keep passing against the new name.

Right now SingerEntity exposes transitionSoundPhase(), which returns the synced PHASE value. Almost everything that calls it has nothing to do with sound. phaseTicks() uses it to decide whether to return -1. answerHorn() refuses to act while a phase is running. tick() ends the phase after EMERGE_TICKS or DIG_TICKS and sets buried after DIGGING. addAdditionalSaveData saves Buried when the entity is buried or mid-dig, and the animation controller picks EMERGE or DIG from it. The client sound mixin and SingerTransitionSound are the only readers that actually care about sound. The name misleads anyone reading the entity logic, so I'm renaming it to phase(). That matches the PHASE data key and sits naturally next to phaseTicks().

I'm doing a plain rename, not a second alias method, because keeping both names would just leave the confusion in place. transitionSoundVolume() keeps its name, since it really is about sound. Every call site has to move to phase(): inside the entity, in SingerTransitionSoundMixin, in SingerTransitionSound.canPlaySound(), and in BlubGolemSingerTest. There is one snag in tick() and in the animation controller lambda: the local variable is also called phase, so `int phase = phase();` relies on Java resolving the method call separately from the local. That compiles, but I should check it. The test assertions need no new expectations: EMERGING after the horn, DIGGING at tick 59, NONE once buried, and NONE after the 60-tick emerge. They should pass unchanged apart from the method name.